Several Robolectric test classes, among them BillTest, ManageTest and HomePayTest, each carry their own private copies of the same small helpers. These include reading a TextView's text by id, clicking a view and idling the looper, typing into an EditText, opening the next started activity, and firing a SwipeRefreshLayout's refresh listener. The copies have already drifted apart in signature and implementation. The wanted outcome is for every test to use one shared implementation from the common test base class, so that a fix or tweak in one place reaches every test and new tests stop copy-pasting.

Right now BillTest defines its own `pull(SwipeRefreshLayout)`. It reaches the private `mListener` field through `java.lang.reflect.Field`, calls `setAccessible`, and invokes `onRefresh`, since Robolectric never runs the animation end that would normally fire it. It also has a private `text(Activity, int)` that casts `findViewById` to TextView. ManageTest does the same pull with `ReflectionHelpers.getField` and takes an activity and an id instead. HomePayTest hardcodes `R.id.refresh_home`. Three shapes of one helper is the need here.

I'll add the shared helpers to AppTestBase as protected statics: `pull(Activity, int)`, `text(View, int)`, `text(Activity, int)`, `click`, `type`, `focused`, `opened` and `next`. For pull I take the ManageTest form, activity plus id, built on `ReflectionHelpers`. It is shorter than hand-rolled reflection, Robolectric already ships it, and each call site only has the activity and the layout id anyway. I keep the comment explaining why the listener is called directly.

In BillTest the call sites become `pull(home, R.id.smart_refresh)` and `pull(rec, R.id.samrt_refresh)`. The odd spelling of the second id has to stay, because it is the real id. The `SwipeRefreshLayout` and `Field` imports become unused. The base `text(Activity, int)` resolves through `getWindow().getDecorView()` rather than `a.findViewById`, which should find the same views for these activity layouts. Dialog content views would not be found by either. One thing still needs a look: any private helper left in a subclass with the same signature as a base static would not compile, since a hiding method cannot have weaker access, so I'll check each test for leftovers. HomePayTest keeps a `click(Activity, int)` overload that now delegates to the base `click(View)`.

There is no new behaviour to test. The existing tests are the check. The refresh assertions in BillTest must still pass: the order count grows by one after a pull, and `lin_no_message2` becomes visible after the orders are cleared. The `tv_order_count` text "订单总额(5笔)" must appear after the pull on the second screen. ManageTest's store add and edit flows must also pass through `next`, showing the shared helpers behave the same as the private copies did.